The download tests for the game box and APK update collect the JavaScript calls sent to the page by stepping the main looper one task at a time and diffing the last evaluated script. Calls can be missed, and waiting gets mixed up with collecting. The tests should wait for the download to finish and then read every call the page has received.

Today SyGame.pageCallsUntil pulls main-looper tasks one by one with runOneTask, sleeps 50 ms between rounds for up to 200 rounds, and records a call only when getLastEvaluatedJavascript differs from the previous script. Two identical messages in a row, or several scripts evaluated within one task, collapse into one entry. The method also both waits and collects, so a test cannot wait on its own terms. I'm splitting these apart. The tests call the shared await helper with their own condition, here that peekNextStartedActivity no longer returns the intent captured before the click. They then read the calls through a new pageCalls that reads BridgeWebView.PageBridge's received() list via the JavaScript interface registered under JS_INTERFACE. That list should hold every message in order, so no diffing is needed.

ApkUpdateTest needs the same switch. SyGame stops importing ShadowLooper and starts importing BridgeWebView. I should check that BooleanSupplier and Looper are still used in SyGame before dropping their imports. The tests should still assert the final 100% progress message, and in ApkUpdateTest that the last call is notifyDownloadSuccess. A list that holds every message makes that check more reliable.